The video wallpaper trimming screen has no way to learn a video's true on-screen width and height. Phone videos recorded in portrait carry a rotation tag, so the raw stored dimensions come out sideways. The preview and fit-to-screen handling need the size the viewer actually sees, whether the video arrives as a content Uri or a file path.

The helper class has no way to measure a video today. The clip activity opens its source with a MediaMetadataRetriever to read the duration and extract the strip frames, preferring the data Uri and falling back to the "video_path" extra. It holds previewWidth and previewHeight and a fitScreen flag, which probably need the displayed size. The stored width and height ignore METADATA_KEY_VIDEO_ROTATION, so a portrait clip tagged 90 or 270 would be laid out as landscape. I'm putting a static helper in this shared class, next to the other static helpers, rather than inlining more retriever code in the activity, so other callers can reuse it.

The helper takes the same Uri-or-path choice the activity makes, with the Uri winning. It swaps width and height only when rotation is exactly "90" or "270". If the source cannot be opened, setDataSource throws, and if a width or height key comes back missing, parsing throws. I catch that and return an empty Point, so callers must treat a 0x0 result as unknown and not divide by it. A test should check three things: a rotated portrait file comes back with its dimensions swapped, an unrotated file comes back unchanged, and a bad path yields 0x0.